Buttons, cards and headers styled from StyleKit colour tokens get their backgrounds from more than one BackgroundDrawable class in different packages. The alert dialog's primary and secondary buttons, for example, use a different one from the pax dialog. Java callers also have to pass default-argument bitmasks and marker values just to build one. We want a single shared drawable that Java can construct with plain arguments, so these backgrounds stay consistent.

Right now AlertDialogFragment imports BackgroundDrawable from app.client.core.res.drawable, while PaxDialogFragment and MilesStatementPresenter import one from app.res.drawable. The primary button gets border token "customBtn1PrimaryBg" with radius 5. The secondary button gets "customBtn1SecondaryBorder" with radius 4 and fill "customBtn1SecondaryBg". Every call goes through the synthetic defaults constructor with a mask (28, 24, 16 or 12) and a DefaultConstructorMarker. That ties Java code to Kotlin's internal calling scheme, and it breaks as soon as a parameter moves.

I'll put one Kotlin class in app.res. Its five parameters are the border token, the radius in dp, and nullable bg, shadow and corner-cutout tokens. Java callers will pass their nulls explicitly instead of a mask. The documented semantics need to hold. With no bg token, the border token becomes the fill and there is no outline. A null cutout rounds all four corners and "" rounds none. MilesStatementPresenter still calls setCornerRadius and setStrokeWidth, so those have to stay available. Other users of the old packages probably exist and still need a look. A test should check that the primary button has no stroke and the secondary has a stroke in the border colour, with radii of 5dp and 4dp.